The presenter base class still types its `reporter` field as the analytics service from the DI package. Dependencies now hand over the analytics tracker type instead, so the presenter's reporter has to match. That keeps presenters compiling and wired to the same analytics object.

Today `AbstractPresenter` imports `app.di.AnalyticsService` and declares `public final AnalyticsService reporter`. The shared `Dependencies` holder is moving its `analytics` field and constructor parameter to `app.analytics.AnalyticsTracker`. Wherever the presenter's reporter is filled from that bundle, the types no longer line up. I swap the import and the field type to `AnalyticsTracker` and leave the field name `reporter` alone. Renaming it would ripple into every subclass that reads it, and nothing here calls for that.

Next, I need to check the constructor and any subclass that passes or uses `reporter`. If any of them calls a method that only `AnalyticsService` has, it has to move to the tracker's equivalent. I also need to check that no other class still hands an `AnalyticsService` to the presenter. A compile of the presenter subclasses, plus a test that the reporter given in `Dependencies` is the one the presenter uses, should pin this down.